The coroutine classes for the detection screen carry dead code. An unused `COROUTINE_SUSPENDED` local and its import sit in `invokeSuspend`, and `create` fills throwaway locals before building the continuation. This hides what the code does and probably sets off unused-variable warnings. It should be trimmed with no change in behaviour.

In `ExportResultCoroutine`, `invokeSuspend` sets `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. This body never suspends, so the value has no use, and once it goes the `CoroutineSingletons` import has nothing left to serve. `create` copies `this.$result` and `this.$context` into locals only to pass them straight to the constructor. I will pass the fields directly. The new instance receives the same `this$0`, result, context and continuation, so nothing observable changes. I am not reworking the lambda into another structure because the aim is cleanup only.

`TierDisplayCoroutine` has the same pattern, and there I also inline the `CheckLineFormatter.INSTANCE` local. The `LoaderManagerImpl` `ViewModelProvider` call drops its unused cast and assignment but keeps the `get` so that it stays in effect. Other files may hold the same leftovers and still need a look. A test should check that the exported result and the binding updates stay identical, and the build should compile cleanly.